The callback that fills the area field after a province and city are picked in the address wheel takes its two values as `text` and `text1`. Those names hide which value is which, so this trimming and merging logic is hard to read and easy to break. The parameters should say what they hold, and the behaviour should stay exactly as it is.

Today `sure` takes two strings and drops the last character of each. If the two differ, it joins the trimmed forms, skipping any that are empty. If they are equal, it shows the first one trimmed, once. It then writes the result into `activity.areaView`. The wheel dialog's interface probably passes province first and city second, since the equal case reads like a municipality whose city name repeats its province. I want to confirm that order against `AddressWheelDialog` before relying on it. Renaming to `province` and `city` makes that intent plain.

This is only a rename. I keep every branch, the `StringUtils.isEmpty` checks and the `substring` bounds as they are, and I change no logic, not even the `equals` call on a possibly null first argument. Other classes get the same kind of cleanup, with vague parameter and local names replaced. A test should pin down that differing names are both trimmed and joined, equal names appear once, and an empty second name yields only the trimmed first name.